Network-connectivity checks across the app's screens go through NNCCUtils, while other general helpers are called on CommonUtils. Callers should reach these shared helpers through one consistent utility class, so that call sites read uniformly and the duplicated helper surface can be reduced.

ReadMoreActivity imports NNCCUtils and calls NNCCUtils.netIsConnect(context) at the top of loadWebView. That call decides whether to set the title and load the page or take the offline path. Several other screens make the same call, among them UserCouponsFragment, PreferentialActivity, LuckActivity, ScanMoreActivity, MyCouponsActivity, the preferential fragments and WelcomeActivity. MyCollectActivity even imports both classes. The connectivity check belongs with the general helpers in CommonUtils, so I'm pointing every caller there.

In this file that means swapping the import for CommonUtils and calling CommonUtils.netIsConnect. The branch logic stays as it is. I still need to confirm that CommonUtils.netIsConnect exists and takes a Context with the same semantics. WelcomeActivity also moves getVersionCode but keeps its NNCCUtils import, probably for other helpers, so I shouldn't assume NNCCUtils is going away. A quick check should confirm that loadWebView still takes the loading branch when connected and the offline branch when not.